ClassifyFragment and its sibling fragments declare their BaseFragment hook overrides as protected. The base fragment contract is moving to public hooks, so these overrides must widen to match. Otherwise the classify screen stops compiling against it.

ClassifyFragment overrides four hooks from BaseFragment as protected: isStatusBarEnabled, needsStatusBarPadding, getLayoutId and getShareData. Each returns a fixed value. The status bar is off, padding is on, the layout is fragment_classify_layout, and the share data uses scene 4. The base class contract is being changed so these hooks are public, probably so code outside the fragment hierarchy can read them. Java does not let an override narrow visibility, so protected overrides of public methods fail to compile.

I only widen the modifiers to public and leave the bodies as they are. Moving the hooks elsewhere would be a much larger change. ClassifyListFragment needs the same fix on getLayoutId. Other BaseFragment subclasses probably need it too and are worth sweeping. A build is the real check. A small test could also confirm getLayoutId still returns the same layout and getShareData still sets scene 4.